In the file picker, the callbacks between the presenter and the view have misleading names. The method that hides the selection info is called getAdapter, and the one that highlights a chosen thumbnail is called deliverResult. They should be renamed to say what they actually do, so the code is readable and nobody misuses them.

In FilePickerPresenter, tapping a thumbnail toggles its selection and calls view.onItemClicked. If the thumbnail is now selected, it then calls view.deliverResult(position). In the fragment, that call only selects the item in thumbnailAdapter and scrolls it into view when it is hidden. Nothing is delivered. In updateSelection, a count of zero makes the presenter call view.getAdapter(). That method returns nothing and switches attachSwitcher back to child 0, which hides the selection info. Both names suggest a different contract, so they invite wrong use.

I'll rename deliverResult to onItemSelected in ThumbnailCallbacks, and getAdapter to hideSelectionInfo in FilePickerView. The fragment's overrides have to change to match. Since these are interfaces, every other implementer or mock needs a look. While I'm there, I'll tidy a few misleading local names in the fragment. The presenter's behaviour stays the same, so a presenter test should pin two things: selecting a thumbnail calls onItemSelected with its position, and a zero count calls hideSelectionInfo.